When a native popup is answered on a device whose default locale uses non-ASCII digits, such as Arabic, the callback message to Unity carries localized digits, and the receiver cannot parse the cookie or button. Closing the popup with Back or a touch outside sends Unity nothing at all. Answers should always use ASCII digits, and a cancel should count as a press of the dismiss button.

At present NativePopupRunnable.onClick builds "<cookie>;<button>" with String.format and no locale, so it takes the default locale's digits. Under "ar" that gives Arabic-Indic digits rather than "7;-2". The outer onClick, which sends only the button index, has the same problem. Passing Locale.US to both format calls fixes this at the source. That is better than normalising on the receiving side, because the receiver already expects plain ASCII. The builder also calls setCancelable(true) but sets no cancel listener, so a back press or a touch outside dismisses the dialog without any callback. I'll have the runnable also implement OnCancelListener and route onCancel to onClick with BUTTON_NEGATIVE, so Unity sees the same "cookie;-2" it would get from the dismiss button, which is always present.

The test should set the default locale to Arabic and show two popups. It clicks the negative button on one and calls cancel() on the other, then asserts that Unity received exactly "7;-2" and "9;-2" with the dismissed prefix, in ASCII.